The vote result screen decodes and scales answer images on the main thread when a poll arrives. This can freeze the UI, and the image loading can fail once the fragment is no longer attached to its activity. Images should load off the UI thread, and results should still render reliably.

When the poll response comes in, the fragment calls renderRenderResult directly. That path calls ImageUtils.scaleDownBitmap for every non-text answer, and it runs on the main thread. It also passes the fragment's activity property, which can be null while the fragment is detached. I plan to use loadInBackGroundTask, an AsyncTask that does the image work off the UI thread, and execute it with the poll. An AsyncTask can only be executed once, so I check that its status is PENDING first. If it has already run, I fall back to calling renderRenderResult directly instead of crashing. Inside the scaling code I switch to mActivity, which is probably a reference held by BaseFragment, so the context stays non-null on the background thread.

The task's doInBackground and onPostExecute still need wiring so the rendering lands back on the UI thread, and I need to check what mActivity is in BaseFragment. A test should check that a second poll response does not throw IllegalStateException and still renders.